Across the client, the logged-in user's role is checked by comparing `UserData.role` (and the role returned from the server) against bare string literals: "1" for teacher, "2" for parent, "3" for student. The meaning of each number lives only in scattered comments or in nowhere at all, so a reader of the personal-info editing screen has to guess which branch is which. A typo in one literal would also silently route a user to the wrong layout. Role checks should refer to named role values defined in one place, with unchanged behaviour for every role.

In the personal-info screen, `initLayoutByRole` hides or shows the student name, student age, grade and course rows by comparing `UserData.role` with "2", "1" and "3". The response handler that fills the form branches on the same literals to decide whether to read the `student` object or the `grade` array. The grade picker callback resets the course hint to `input_course` or `input_course1` depending on whether the role is "1". The save routine leaves out `grade_id` and `subject_name` when the role is "2". None of these comparisons says which role it means. Comments elsewhere ("老师", "家长", "孩子") let me map "1" to teacher, "2" to parent and "3" to student, but that mapping is not written down anywhere the compiler can check.

The real problem is that the mapping is duplicated wherever a role is tested. This activity, the course-schedule activity, the "mine" fragment and the course-detail activity all repeat the literals. I want one definition of the three role values, and every check should name the role it means.

I'll put the values in a nested `LoginUserType` inside the existing `ConstantPools` class, with `TEACHER`, `PARENT` and `STUDENT`. Each will be a String so that `UserData.role.equals(...)` keeps comparing string to string. An enum would read more nicely, but `UserData.role` and the server's `role` field are strings. An enum would force a parse step at every site, and it would also raise the question of what to do with unknown values, which today just fall through every branch. Plain String constants keep the change mechanical, and every behaviour stays the same. Each call site keeps the same receiver, `UserData.role.equals(...)`, so null handling does not change either. If `role` were null it would throw exactly as it does now. Flipping the comparison to `CONSTANT.equals(role)` would be a behaviour change, so I'm not doing it here.

Edge cases are limited to making sure the constant values match the old literals exactly: "1", "2", "3" with no padding or other type. The teacher branch and the student branch in the response handler look similar but differ, so I have to be careful to map each literal to the right name and not swap TEACHER and STUDENT. The negated checks in the save routine must stay negated, with parent still excluded from sending grade and subject.

The other files get the same treatment. The schedule activity, the mine fragment and the course detail activity each gain the import and named comparisons. The same pass also touches a couple of nearby magic numbers. The schedule grid's inner loop bound uses `DAY_KECHENG_SUM` so it can't drift from the course-name table, and the pager state check uses `ViewPager.SCROLL_STATE_IDLE` in place of 0. The stale comments in the schedule activity still mention "3" and "2". They remain accurate given the constant values, but a later look could reword them. Any remaining literal role checks in files I don't touch here still need a search.

For tests, I'd pin `LoginUserType.TEACHER`, `PARENT` and `STUDENT` to "1", "2" and "3". Then, for each role, I'd check that the personal-info layout shows the same rows as before. Parent hides all four optional rows. Teacher and student show grade and course but hide the student rows. Teacher sees `input_course` after picking a grade, and others see `input_course1`. The parent save request omits `grade_id` and `subject_name`.